On the class-performance screen, the row of subject chips (全部, 语文, 数学, 英语) does not have the intended spacing. The chips should sit the same distance apart, with the first and last flush against the edges of the list and all four the same width. Nothing checks this layout today, so it can break without anyone noticing. The scores test should also stop failing with an exception while it waits for the 数学 scores to load.

The subject chips sit in a RecyclerView, rv_subject, whose layout manager lays the four chips in one row. I still need to check what decoration it uses now. The result I want is a gap of one fixed size between neighbouring chips and none at the outer edges. Every chip should also lose the same total width, so the columns stay equal. Putting half a gap on each side of every chip is the obvious approach, but it leaves a half gap at both edges. Putting the gap only on one side makes the end column a different width. So the offsets have to depend on the column: with gap g and span count n, the left offset is column·g/n and the right offset is g minus (column+1)·g/n. At xhdpi divider_base is 1 px, and the gap works out to 8 px, so the left offsets are 0, 2, 4, 6 and the right offsets are 6, 4, 2, 0. I run the test under that density because these are whole pixels there.

The test reads these values through getLeftDecorationWidth and getRightDecorationWidth on the layout manager, for each of the four chips. It also has a fragile wait. After tapping 数学, the awaitMain predicate calls details.single(). Before the reload arrives, the first row still holds every subject, so single() throws instead of returning false. Using singleOrNull() lets the wait keep polling until the data has really switched.